The gift order observer no longer builds against the current gift-result and lifecycle APIs. After every successful gift order, the follow-up order collection should still run, whichever payment option was chosen, and only while the fragment is started. The gift purchase flow depends on it.

Today the observer logs on `GiftListResult.Loading`. On `GiftListResult.Success` it casts `result.value` to `GiftItemOrderResponseSuperModel`, handles the Midtrans or other payment branch, and then launches `GiftItemOrderCollector(fragment, command, result)` through `fragment.lifecycleScope.e`. I can't tell what `e` is. `Success` now appears to be generic, so a bare `is` check won't compile and needs the star projection `Success<*>`. The sibling dialog-listener code already moves to `launchWhenStarted` in the same way, so I'll follow it rather than keep the unclear helper.

I'll call `fragment.collectGiftItemOrder(command, result)` inside `launchWhenStarted`, so collection waits until the fragment reaches STARTED instead of starting immediately. The cast on `result.value` still throws for an unexpected payload, and I leave that as it is. I still need to confirm that the extension on the fragment is in place. A test should check that a Success triggers exactly one collection with the same command and result for each payment option, and that Loading only logs.